The comercial-networks presenter factory and presenter still take the old services.ComercialNetworksService, which lives outside the project's package layout. They should use the services type under the mx.com.galvovio.ps.comercialnetworks package, so the module matches the other feature modules and wires to one consistent API.

Today ComercialNetworksPresenterFactory.create takes a services.ComercialNetworksService and passes it into ComercialNetworksPresenter. The presenter's field and constructor use the same type. Its branch and catalog requests call consultAforeBranches and consultComercialNetworks on it. The interface is moving to mx.com.galvovio.ps.comercialnetworks.services.ComercialNetworksServices, and its calls are now named getAforeBranches and getComercialNetworks. That is the same kind of move SelfTransferPresenter is making from SelfTransferApi to SelfTransferServices. The factory's parameter type has to follow the presenter's constructor, or it won't compile.

I'm changing the types rather than adding an adapter around the old interface, so only one service interface is left. The other arguments to create stay the same. The Dagger wiring that supplies the services instance, and any other callers of the old type, still need a look so they all agree. A test should pin down that create builds a presenter with the new services type, and that the branch and catalog requests still go through requestWithRetry.